Java callers of the category title helpers currently have to go through the compiler-generated file class and the Kotlin extension names. We want these helpers exposed to Java under stable, descriptive class and method names. That way Java code reads naturally and does not break if the file is renamed or moved.

Today this file holds two top-level extension functions on Profile, getCategoryTree and getParentCategoryTitle. Each takes a Context and builds a String with a StringBuilder. Because they are top-level, Kotlin compiles them into a facade class whose name comes from the file name. Java callers therefore depend on that derived class name, which is fragile and reads poorly. I am annotating the file with @file:JvmName("CategoryTitleFormatter") so the facade gets a chosen name. I am also giving the two functions explicit JVM names, formatCategoryTree and formatParentCategoryTitle. This leaves the Kotlin API untouched: Kotlin callers keep using the extension names, and only the JVM-facing names change.

Renaming the Kotlin functions themselves would churn every Kotlin call site for a Java-only concern, so I am not doing that. The same file-level naming is being applied to other utility files in the project. Any existing Java call sites still using the old facade class or the get-prefixed names need updating, and I still need to search for them. A compile check of a Java caller against the new names is the most useful test here.